The main-screen publish tests are unreliable. When `openMain` builds the main activity, the screen's own user requests may still be running, so the current user is sometimes stale or belongs to whoever logged in before. One test also covers a verified user and an unverified user in a single method, finishing one activity and logging in again in between. The tests should open the screen only once it shows the intended user and has settled. The verified and unverified cases should be separate tests. The rejected-authentication check should follow the user refresh that normally happens when someone returns to the screen.

Right now `openMain` refreshes user info if someone is already logged in, intending to log the previous user out. It then logs in with a password, builds `MainActivity`, and does a single `idle()` of the main looper. That one idle does not wait for the network. The screen fires its own user requests, and those can finish after `openMain` returns. So the current user on `main.model` may not yet be the phone just logged in, and a response arriving late can overwrite state mid-test. The old combined test worked around this with an extra `idleUntil` on `authenticationStatus == 0` for the second user. It also re-logged in after `server.audit`, instead of doing what the app does when the user returns.

I'll drop the pre-login refresh. Then I'll wait with `idleUntil` until `getCurrentUser()?.phone` matches the requested phone. After that I'll keep pumping the looper in 20 ms steps, about 25 times, so the screen's own user requests drain before the binding is handed back. A plain `idle()` can't work here, because the responses arrive on other threads in real time.

I'll split the test into `publishOpensTheFormForAVerifiedUser` and `publishOffersAuthenticationThenSaysRejected`. Each test then opens only one activity, and no leftover `nextStartedActivity` or earlier login leaks between them. In the rejection path I'll call `unverified.model.refreshUserInfo()` after the audit and wait until `authenticationStatus == 2` before clicking publish. That matches refreshing on every return to the screen.

The tests should pin down three things. The verified user starts `PublishActivity`. The unverified user gets `AuthenticationDialog`, which leads to `AuthenticateActivity`. After the rejection, the toast reads "您的认证未通过" and no activity is started.